The view-binding code in MainFragment calls child-view lookups through an unclear helper, `aa.m_2.j`. Someone reading the code cannot tell what that call does. The same helper, under other method names, also turns up in unrelated places, such as the coroutine scope setup in the application class. I want MainFragment to use the standard, clearly named AndroidX child-view lookup so the binding code reads like ordinary view binding. Behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

MainFragment builds its FragmentMainBinding by hand. It looks up the favorite holder, the spacer, the daily talks item, the playlist item and the series RecyclerView one after another. Before each lookup it moves `missingId` forward, so the exception names the first view that comes back null. Every lookup goes through `m_2.j(view, id)`. From the way it is used, that call takes a root view and an id and returns the child or null, which is what `findChildViewById` in androidx.viewbinding.ViewBindings does. The class `m_2` is also used elsewhere with `m_2.a(...)` to build a coroutine scope. That mix is part of why the name says nothing.

I'm swapping each `m_2.j` call for `ViewBindings.findChildViewById` and replacing the import. I keep the nested null checks, the casts, the `missingId` bookkeeping and the `ItemBinding.bind` calls exactly as they are, so lookup order and the error message stay the same. I'm not collapsing the chain into a generated `FragmentMainBinding.bind`, because that would move the error handling out of this code. I'd rather only rename the lookup here.

SeriesTalkFragment gets the same replacement for its description and talk list lookups. DhammaTalksApplication stops importing `m_2` and builds its scope with CoroutineScope, Dispatchers.getIO() and SupervisorJob. I still need to check the remaining users of `m_2` before treating it as unused. A test should inflate the fragment layout and check that each binding field is set. It should also pin down that a layout missing, say, the playlist view throws with that view's resource name, and not a later one.